The reply action lambda for video annotation replies is hard to read and maintain. It calls flow and coroutine builders through unclear single-letter names, and it spells out a raw coroutine launch just to clear the expanded reply. The code should say what it does in readable terms, with no change in behaviour: the reply-details flow, clearing the expanded id, then running the callback.

Today `invoke` has two paths. For any kind other than 0 it builds the reply-details flow from `AnnotationsRepliesDataUseCase$getAnnotationReplyDetailsImpl$1` through `FlowKt.e`. For kind 0 it starts `VideoAnnotationReplyViewModel$updateExpandedId$1` with an empty string in the view model scope, using `BuildersKt.c` with nulls and a bare flag value of 3, and then calls the passed `Function0`. Neither `e` nor `c` says what it is, so a reader has to guess. The sibling lambda in this package is getting the same cleanup, with `launch`, `mutableStateOf` and `lastOrNull` replacing terse names. So here I take `e` to be `callbackFlow`. That probably holds but still needs a check against the use case's flow block.

For kind 0, I don't want to rewrite the launch inline a second time. I'd rather move "clear the expanded id" into one small `updateExpandedId(viewModel, id)` helper, which lets the `ViewModelKt` and `BuildersKt` imports go. The helper still needs to launch in the view model scope, so the clear stays asynchronous and `function0` is still called right after the launch, not after the clear finishes. A test should pin down three things. Kind 0 sets the expanded id to "". Kind 0 calls the callback exactly once and returns `Unit`. Any other kind returns the details flow for the given reply id and leaves the view model alone.